When the bill list is opened with a product or other argument-derived filter, pressing OK in the filter panel clears that binding, so the list shows unrelated bills. Also, opening it without a FRAGMENT_TITLE replaces the default "账单" title with null. Both should keep the list's intended scope and title.

Right now okFilter in BillListFragment clears the whole param map and then adds only the panel's selections. That wipes out the params findViews took from the arguments, such as product, so a list opened for one product widens to every bill after the first OK. The clear is still needed so that options deselected since the last apply are not sent again. So instead of dropping the clear, I restore the argument params straight after it. BaseListFragment is gaining an argumentParams snapshot of the map, taken at the first view only when it is still null, so I use that and do not re-read the bundle here. Sibling list fragments get the same treatment.

The title is a separate bug. bundle.getString(FRAGMENT_TITLE) returns null when the key is absent and overwrites the default "账单". Passing title as the fallback keeps the default. A test should check that product stays in the params after okFilter, and that the title is still "账单" when the bundle has no FRAGMENT_TITLE.